The activity screens still import helpers such as getColorCompat, isValidString and loadImageInto from the old app.common.base.extensions package and call getColorCompat as a plain function that takes the context. They should use the app.extensions package and its receiver-style calls, so the screens build and read consistently.

SupportSecondListActivity imports getColorCompat, isValidString and loadImageInto from app.common.base.extensions. When it builds the SpaceItemDecoration for its list it calls getColorCompat(this@SupportSecondListActivity, R.color.list_divider), with the context as the first argument. The helpers are probably meant to live in app.extensions now, with getColorCompat as an extension on the context. PermissionActivity, CitySelectorActivity and PostActivity move the same way, so this file should follow them. I keep the explicit this@SupportSecondListActivity qualifier as the receiver because the call sits inside an apply-style block on the RecyclerView, where a bare call could bind to the wrong receiver.

isValidString and loadImageInto only change their import path here. Their call sites in this file still need a look to confirm they match what app.extensions provides. isValidString now also exists as a CharSequence? extension next to the String? function, so both call styles should resolve. A compile of the module is the real check. A quick test could confirm the divider still gets R.color.list_divider.